The icon badge binding no longer builds against the rest of the project. It imports BindingViewModel from a package where it no longer lives. It refers to view fields on its base binding by old names. It overrides the data-binding callbacks under short, unclear method names with the wrong signatures. It also computes the bound views in a statement placed before the superclass call. Generic code also cannot set its view model by variable id or force a full rebind. I want the badge to compile again and to behave like the project's other bindings.

Right now the public constructor of IconBadgeBinding calls ViewDataBinding.r(root, 5, sViewsWithIds) into a local array and then calls super with four views taken from that array. Java does not allow a statement before the superclass constructor call, so this cannot compile as written. The helper's short name is unclear, and the other bindings in the project, such as HomeProfileBinding, FeedHeaderBindingImpl and FeedItemAuthorBindingImpl, are moving to ViewDataBinding.mapBindings(bindingComponent, root, count, null, ids). The override t(int, int, Object) matches no callback I can rely on. The library's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle.

I'll fix the constructor the way the sibling bindings do. The public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. The mapping then happens in the argument expression, which Java permits, and the slot layout stays as the comment describes: 0 is the badge container, 1 and 2 are image views, 3 is text and 4 is the badge. I'll keep the count of 5 and the same casts. I'll also keep the tag clearing, the root tag under R.id.dataBinding, and the 0x2 first-pass flag. I considered simply inlining the mapping into each super argument, but that maps the views four times. The delegating constructor is the pattern the other bindings already use.

The names also need to line up with the renamed base binding and the moved class. BindingViewModel now comes from the options package. The views I write to become imageTwo, imageThree and titleView, and the stored model becomes viewModel. That renaming probably lives in ActionsBaseBinding, and I still need to confirm it there. Inside executeBindings the local `viewModel` would shadow the field, so the read has to be this.viewModel. The bound behaviour itself does not change. Under the 0x3 mask the first image's visibility follows the image-visible flag, the second image's selected state follows the model, and the label goes through BindingAdapters.setText. The alpha is applied only when getBuildSdkInt() is at least 11.

I also want the badge to answer the generic entry points. invalidateAll sets mDirtyFlags to 0x2 under the lock and calls requestRebind, so the next pass writes every value. setVariable routes variable id 2 to setViewModel and returns false for any other id. I need to check that 2 really is the view model's id in the generated BR table. A wrong id would make setVariable silently return false. setViewModel keeps OR-ing 0x1 into the flags, so a pending 0x2 survives. onFieldChange keeps returning false because nothing in this binding is observed per field.

A test should build the binding on an inflated badge layout and check that the root's dataBinding tag points at it. It should check that setVariable(2, model) returns true and that an unrelated id returns false. After executing pending bindings, the visibility, selected state and label should match the model. It should also check that invalidateAll followed by a rebind reapplies them after the views have been changed by hand.